Every director class casts the result of `stage.getRoot().findActor(...)` to `Image`, `TextureButton` or `Label`, even though the lookup already yields the type being assigned. The casts are now redundant noise and trigger warnings. The calls should read cleanly without them, and behaviour should stay exactly the same.

In `Director_1_2`, the mentor hand and the highlighted-hex template are fetched with `findActor` and cast explicitly to `Image`. The other directors and `BoardDirector` do the same. `findActor` probably now infers its return type from the assignment target, which makes every cast redundant. I'll drop the explicit casts at each `findActor` site across all the directors so the code stays consistent, rather than fixing one file.

I'll leave the `(Image)` cast on `IKIStageScreen.cloneActor(template)` alone. That call probably still returns a plain `Actor`, so the cast is still needed. Behaviour shouldn't change: a wrong actor type still fails with a `ClassCastException` at the assignment, and a missing actor still returns null, which the existing `assert` checks catch. No new test is really needed. The check is that everything compiles cleanly and the tutorial levels still find their hands, arrows and buttons by the same names.